The dashboard code in HomeActivity that shows or hides the on-demand count badge on DashboardPage1 passes bare numbers (4 and 0) to countVisibility. Anyone reading it has to remember what those numbers mean in Android's visibility scheme, and the meaning is easy to get wrong when editing. The calls should state their intent clearly: hide the badge when the count is zero, show it otherwise. Behaviour must stay exactly as it is now.

In HomeActivity there are two places that update the count badge. The first runs while the activity keeps retrying until a suitable dashboard page is registered. The second runs right after onDemandCount is refreshed from GetOnDemandCount(). Both apply the same rule. If onDemandCount is 0 and loadedDashboard is a DashboardPage1, they call countVisibility(4) and clear the dashboard-count preference. If the count is not zero, they call countVisibility(0), set the text with countValue, and clear the same preference. The 4 and 0 are Android's values for INVISIBLE and VISIBLE, but nothing in the code says so.

I'll switch all four calls to View.INVISIBLE and View.VISIBLE and import android.view.View. These constants hold the same integers, so the behaviour does not change. I'm keeping INVISIBLE and not switching to GONE, because GONE would change layout, and that is outside the goal here. I'm not touching the duplicated branch logic either, so it stays a separate concern. I'll leave countVisibility's signature alone. It probably passes the int straight to setVisibility, but that is worth a quick check. A simple test is enough: with a count of zero the badge is invisible, with a non-zero count it is visible and shows the number, and in both cases the preference is reset.